The heartbeat config code reads HeartbeatManager's static fields (logTag, context, mainCmd, subCmd) through an instance reference: `task.manager` in the listener, `manager` in the task. This hides the fact that these values are static and shared. It also draws static-access warnings. Static members should be accessed through the class, and behaviour should stay exactly the same.

In HeartbeatConfigListener, every log call reaches the tag as `task.manager.logTag`. A new HeartbeatWorker is built from `task.manager.context`. HeartbeatTask does the same with `manager.context`, `manager.mainCmd`, `manager.subCmd` and `manager.logTag`. All of these are statics on HeartbeatManager. Reading them through an instance compiles to the same field access, so nothing is broken at runtime. The trouble is that it misleads a reader into thinking the values belong to the manager instance, and the compiler flags it. The fix is to name the class for those fields: `HeartbeatManager.logTag` and `HeartbeatManager.context` in the listener, and the same plus `mainCmd` and `subCmd` in the task.

Not everything moves, though. `task.manager.worker` is assigned and its handler's looper is quit, so it is real per-instance state and keeps going through the instance. I should confirm that before touching it. I'm not adding a helper or caching the values in locals, because a plain qualified reference is the smallest change. There is a similar cleanup in LogSendThread, where `this.` is dropped from the status fields. Those fields are probably static too. Behaviour must not change. The success branch still starts the worker only when heartbeatTime is greater than zero. A non-zero code or a false result still only logs. No test should see any difference, so the existing heartbeat-config tests passing unchanged is the check.